The first page of a broadcaster's videos or clips cannot be requested cleanly. The API declarations demand a non-null "after" cursor, but there is no cursor before the first page. Callers must either invent a placeholder value or be unable to compile against pagination data whose cursor may be absent. Fetching the first page should need no cursor at all, and later pages should keep working as before. In the same place, the chat-settings overloads for subscriber mode and unique-chat mode should accept the body types that callers actually build, so those calls compile and send the right body.

Right now `getVideos` and `getClips` in `TwitchApi2` declare `after` as a non-null `String`. Elsewhere the pagination cursor is being treated as nullable: the stream list view model now reads `videoResponse.pagination?.cursor`. So the value that flows back into the next request can be null, and the interface rejects it. Making `after` a `String?` is the honest fix. As far as I know, Retrofit leaves a `@Query` parameter out of the URL when its value is null, so a first-page call with no cursor sends only `user_id`/`broadcaster_id` and `first`. That is what the endpoint expects.

The other option the surrounding code hints at is coalescing to an empty string, as the blocked-users screen does with `cursor ?: ""`. I don't want that here. Retrofit would probably send `after=` with an empty value rather than leave the parameter off, and I'd rather not rely on how the server treats that. A nullable parameter keeps the "no cursor" state explicit. The callers in the stream list view model pass `after` through. Their declared types probably need to be nullable too, and the clip and video paths still need a look to be sure none of them forces a `!!` on the cursor.

The chat-settings overloads for subscriber mode and unique-chat mode currently take `SubscriberModeCommand` and `ChatSettingsRequestH`. Those names are unclear and don't match the body classes callers construct. I'll point them at `SubscriberModeBody` and `UniqueChatModeBody` and update the KDoc to match. The endpoint, header and query parameters stay identical, so only the serialized body changes. Those classes need their fields annotated with `SerializedName`, like `SubscriptionRequest` now is, or Gson will use the property names. A test should check three things. A first-page videos or clips request with a null cursor has no `after` parameter. A later page carries the cursor it was given. Each of the two chat-settings bodies serializes to the expected JSON keys.